The liveness and OCR fragment tests each carry their own copy of the same "camera permission denied" steps. Each copy answers the permission request with a denial, clicks cancel on the explanation dialog, and waits until the caller gets a result. The copies can drift apart and clutter the tests. I want that refusal flow written once and shared by every test that needs it, and the assertions after it should stay as they are.

Right now LivenessFragmentTest and OcrFragmentTest build the refusal by hand in the same way. Each takes the next activity started for result from the SuperActivity's shadow. Each feeds back RESULT_OK with an Intent whose EXTRA_REQUEST_PERMISSIONS_NAMES holds CAMERA and whose EXTRA_REQUEST_PERMISSIONS_RESULTS holds PERMISSION_DENIED. Each then presses BUTTON_NEGATIVE on the latest AlertDialog and runs until `results` is non-empty. OcrFragmentTest extends SdkTestBase, and LiveTestBase probably sits under it too, since LivenessFragmentTest can reach it. So the natural home is a protected method on SdkTestBase that takes the Activity, something like refuseCamera. I don't want a static utility class, because the wait needs `results` and `runUntil` from the base.

The method keeps the same order of steps, including the wait, so the existing checks still run against a filled list: code -1 and ret_code "900003" in the liveness test, and a single result in the OCR test. SdkTestBase needs imports for Activity and PackageManager. Both test classes drop their now-unused imports of Activity, DialogInterface, PackageManager and ShadowAlertDialog. LivenessFragmentTest also drops Intent, but OcrFragmentTest keeps it because other code there probably still uses it. Manifest stays imported in both test classes and should be checked for other uses. The existing tests already cover the shared method, so no new test is needed.